On the About Uganda screen, and likewise on Feature of the Week, a failed load followed by a successful retry shows the content without its header image. The spinner is not hidden on the error screen, and the action-bar title loses its white colour. All three should look right.

In AboutPearlFragment, showError hides R.id.imagebck and shows the error container, but it never hides R.id.prog. The success path in loadView hides the spinner and the error container and makes R.id.scroll visible, but it never makes imagebck visible again. So once an error has occurred, a later successful retry loads the thumbnail into a view that is still gone. The fix is to make imagebck visible next to scroll in loadView, and to hide prog in showError as the success path already does. In onResume, the title is built with Html.fromHtml(...).toString(), which strips the font span. I should pass the Spanned from Html.fromHtml directly so the white colour is kept.

The same pattern probably exists in the sibling fragment and in FeatureWeek, so I'll make the same three fixes there. A test should load FeatureWeek while the server is down and wait for rlt_error_container. It should then bring the server back, tap img_retry, and wait for the name to read "Sipi Falls". Finally it should assert that imagebck is shown.